The UI tests jump straight to a menu with a goTo call followed by one frame. If the app is already on that menu, it does not wake the way a real visit does. The tests should reach menus exactly as users do, so they pass or fail for real reasons.

Today MainMenuTest, like the other UI tests, calls ui.goTo(0) and then Bom.frame(). After Bom.start() the app may already be sitting on index 0. When goTo targets the current menu, the menu probably does not go through its wake-up path, so later clicks at W / 2, H / 2 run against stale state. StartTest already works around this by going to 10 and back to 0 by hand. I'll put that pattern in one Bom helper, open(index). It first goes to some other menu (0, or 10 when the target is 0), runs a frame, then goes to the target and runs another frame. That is better than adding a "force wake" to UI, because it uses the same path a user takes.

The same two-line pattern appears in OrderHistoryTest, SettingsTest, ItemsTest and TablesTest, so I'll switch all of them and StartTest to Bom.open. Both MainMenuTest cases then just call Bom.open(0). The existing assertions, such as ui.index becoming 40 after the "Sheet from Excel" click and the F3 toggle of Core.debugMenu, should hold once every test starts from a freshly woken menu.